The Redo mob's model turns its torso along with the head whenever it looks around. The torso tilts and spins with the look direction, so the whole body swivels unnaturally and the head ends up over-rotated relative to the ground. Only the head should follow where the mob is looking, and the torso should stay oriented with the body. This is the same fix being applied across the other mob models.

In RedoRenderer's setRotationAngles method (func_225597_a_), netHeadYaw and headPitch are converted from degrees to radians. The result is written onto cabeza2, torzo, cabeza and, according to the comment, brazoizq. Writing the look angles onto torzo makes the whole body yaw and pitch with the gaze. If cabeza or the arm is parented under torzo, which I suspect but still need to confirm in the part hierarchy, the angles also stack, so the head turns further than the look. The fix is to drop the two torzo assignments and keep cabeza2 and cabeza as they are. I prefer this to dividing the angle across the chain, as some neck-chain models do, because the torso is not part of a neck. It should just stay put, as CUERPO now does in Morb.

The comment above the look code says the angles are copied onto four parts, so it needs to say three: cabeza2, brazoizq and cabeza. The leg swing code is unaffected. To test, check that with a non-zero netHeadYaw, torzo's yaw and pitch stay at their constructor values while the cabeza parts take the converted angle.